In the category adapter, the code that builds the list of selected category names uses local variable names that are off by one level. The name read from the fifth-level match is called four_name, the fourth-level name is three_name, and so on, with one_name actually holding the second-level name. This makes the ancestor-walking code hard to read and easy to break. I want each name variable to match the level it holds, with the root item as level one. The contents and order of selectedNames must stay exactly as they are.

Each branch starts from the deepest level that matched: fiveResult, fourResult, threeResult or twoResult. It then walks up through CategoryLookup.findCategoryNames using the parent id in element 0 of each result, and collects element 1 as a name. The id variables already fit a clear rule. four_id is the id of the fourth-level parent, and it is looked up in categoryData.four_category. The name variables are named after the parent's level instead of their own, so fiveResult[1] lands in four_name. That is why the names read one level too low.

I rename only the name variables and shift each up by one: five_name, four_name, three_name, two_name. The id variables already make sense, since each names the level whose table it is searched in, so I leave them alone. rootItem.category_name is level one, so one_name goes away. The add calls have to be renamed to match: the root first, then two_name through the deepest name. This keeps the same values in the same root-to-leaf order as before. The risk is a slip where two names trade places in the list, so I check each branch on its own. The null-chain comment stays as it is, because this work changes no behaviour. The related helpers are also getting descriptive parameter and local names, such as insertCity's areaId/parentId/areaName and secondCityItem/thirdCityItem. Other files probably get similar cleanup.

A test should build categoryData with a full five-level chain. For each of the four branches, it should check that selectedNames holds the root name followed by the ancestor names in depth order, exactly as the current code produces them.